The adapter code in this package is hard to read because of leftover placeholder local names. In the progress timeline adapter, the dot layout parameters are called `dotMp`, or `dotMp2` with `dotPx2` in one branch, and each image slot in the nine-thumbnail loop is called `item1`. These names say nothing about what the variables hold, and the numbered variants suggest a difference that does not exist. I want descriptive, consistent local names across the adapters. Rendering, click behaviour and layout must stay exactly as they are.

The progress adapter builds a small red dot for each timeline row in several branches. Each branch does the same thing. It converts a dp size to pixels with `AppInfo.dpToPx`, creates a `RelativeLayout.LayoutParams` of that square size, sets a top margin, and in some branches adds `CENTER_HORIZONTAL`. It then applies the params to `imageView` and sets `ic_red_dot_normal`. The 16dp branches use an 8dp top margin and the 10dp branches use 11dp. One branch names its locals `dotPx2` and `dotMp2` while the others use `dotPx` and `dotMp`. Further down, a loop over nine slots pulls each `ImageView` from `list` as `item1`. If the slot index is below `count`, it shows the slot. A non-blank path gets loaded through Glide with the click listener attached. A blank path gets the image cleared and the listener set to null. Slots past `count` are made INVISIBLE.

Nothing here is broken at runtime. The problem is readability. "Mp" tells me nothing about the object, and the "2" suffix makes a reader look for a second dot or a different size. There is neither; that branch uses the same 16dp and 8dp as the first one. `item1` sounds like the first element, yet it changes on every pass through the loop. I'll rename the layout params to `dotParams` everywhere. The suffixed pair becomes plain `dotPx` and `dotParams`, and the loop variable becomes `thumbnail`.

The repeated dot setup invites a small helper that takes a size, a margin and a centering flag. I'm deliberately not doing that now. Pulling the blocks into a method changes the structure of every branch, which makes the change harder to review as behaviour-neutral. The branches also differ in small ways, such as whether `CENTER_HORIZONTAL` is added, so a helper needs a parameter per variation. A rename-only pass keeps each branch literally the same apart from the names. Consolidation can come later as its own step.

Java's local scoping is the one real trap. A local cannot be redeclared inside a nested block while an enclosing declaration of the same name is still in scope. The `dotPx2` name may have been chosen to avoid exactly that. The 10dp branches already declare `dotPx` at the same nesting depth, which suggests the suffixed branch is a sibling block rather than a nested one. I still need to check its enclosing blocks before dropping the suffix, and let the compiler confirm it. Within the loop, every use of `item1` has to become `thumbnail` together, including the `setOnClickListener(null)` reset in the blank-path case. That reset keeps a recycled view from holding a stale listener, so it must survive.

The same cleanup is going through the sibling adapters. The chat adapter's `imageConfig` becomes `imageTransform`, and its fallback item type is returned as `TYPE_RECEIVED_TEXT` rather than a bare 0. The repair map adapter gets clearer names for the split result strings. Several adapters drop redundant `(TextView)` casts on `holder.getView` and the `TextView` imports that then go unused. In this file I only touch local names, so no imports or signatures change.

There is no new logic to test. The check is that the project compiles and that the timeline looks and behaves as before. The dots should keep their 16dp or 10dp size and their 8dp or 11dp top margins, with centering only where it was. Thumbnails should load and respond to taps for non-blank paths, stay visible but empty with no listener for blank ones, and leave unused slots invisible so they still take space.